Several shared names in the match and menu code say something different from what the code does, and this keeps leading to misreadings. The flag that freezes the match timer and ignores key presses is only set during the loading transition, yet it is called "paused". The flag that decides whether the main menu offers to resume is called "introDone". Font-height values are used as line spacing. The movement step constants clash with a fighter's own step counter. The hit handler is named as if it took a key. Please rename these to match their real meaning, with no change in behaviour.

Right now `GameState.paused` gates two things in the match screen. `paintContent` skips `GameState.timer.tick()` while it is set, and `onKeyPressed` returns at once. It is only ever set to true together with `pendingAction = 23`, and it is cleared once the transition counter finishes. So it never means "paused by the player". It means "the next stage is loading", and I will call it `loading`. In the same way, `introDone` is set in the save routine to true, then forced back to false after a finished final step or a loss at step 0. HighScores' load path does the same. MainScreen reads it to choose between resuming (action 25) and starting over (action 23). That is "there is a game to continue", so `canContinue` fits.

The size fields `largeFontHeight` and `smallFontHeight` are only used as the vertical spacing between rows: text box offsets, visible-line counts, cursor height, and menu cell sizes in OptionMenu. `largeLineHeight` and `smallLineHeight` describe that better. `Config.stepX` and `Config.stepY` are per-tick movement increments. They also drive the camera wobble and `computeStep` distances. The real confusion is that `opponent.stepX += 2` sits right next to `Config.stepX << 1` in the same block, and the two mean unrelated things. Calling the constants `horizontalStep` and `verticalStep` removes that clash.

On Fighter, `onSkillKey(opponent.state)` is always passed the attacker's state, and it looks up damage in `Balance.SKILL_PARAMS`. Nothing about it is a key. `applyHit(int attackState)` says what it does. The opponent's `blocking` field is set in the block where the opponent can be knocked into state 4 and the player can be repositioned against it. It is later read to set `playerOne.keepHold` and then cleared. That is a pushed-back marker, not a guard, so it becomes `pushedBack`.

I considered adding comments and leaving the names alone, but the misleading names are read far more often than any comment would be. I also considered splitting `paused` into separate "timer frozen" and "input blocked" flags. Both effects always happen together for the same reason, though, so one accurately named flag is the right shape. I'm keeping every assignment, condition and arithmetic expression exactly as it is. Only identifiers change, and the operator precedence in expressions like `screenHeight - largeLineHeight - textBoxHeight >> 1` stays as it is.

Every reference has to move at once or the build breaks. That covers GameState, Config and Fighter, where the fields and method are declared, plus MatchScreen, MainScreen, HighScores and OptionMenu, along with any other files that touch these names; those still need a search. The parameter rename inside `applyHit` has to cover every use inside its switch. I also need to check that Fighter's own `stepX` field is untouched, since only the Config constants are being renamed. If any of these values are ever persisted by name or index, that still needs a look, though I expect they are plain in-memory statics.

There is no new logic to test, so the check is that nothing shifts. A match should still freeze its timer and ignore input during the stage-load transition and resume afterwards. The main menu should still offer to continue after a mid-run save but not after a finished final step or a step-0 loss. Menu and high-score layouts should keep the same positions. Fighter movement, hit damage and the pushback-plus-keepHold sequence should behave identically.